Test helpers are scattered across test classes. ScreensTest holds view-reading and drawer-navigation helpers that RoutingTest reaches into, and MapScreenTest keeps its own private text reader. Tests should share one common home for these helpers so they stop depending on each other.

Right now ScreensTest declares static helpers: text reads a TextView by id, list finds the results ListView, row inflates an adapter row, and openFromDrawer fires a NavigationView menu item and then calls TestSupport.startNext. RoutingTest calls ScreensTest.openFromDrawer, ScreensTest.list and ScreensTest.row, which couples one test class to another. MapScreenTest keeps a private text(InfoWindow, int) that duplicates the same TextView read. TestSupport is already the shared utility class holding startNext and the map-tap helper, so it is the natural home.

I'll move the four helpers into TestSupport unchanged and add the View, ListView, TextView and NavigationView imports there. text should take a plain View parent rather than an InfoWindow, so MapScreenTest passes window.getView() and drops its private copy. Callers in ScreensTest, RoutingTest and MapScreenTest switch to TestSupport.*, and ScreensTest loses its NavigationView import. Behaviour stays identical, so the existing tests should keep passing as they are.